In ImageViewReceiver, a successful image load sets the view's visibility with a bare 0, and a comment is needed to explain that 0 means visible. Readers should see the intent directly in the code. The behaviour itself must stay the same.

Right now imageRetrievalSuccess puts the bitmap on imageView and then calls setVisibility(0). A nearby comment explains that 0 is View.VISIBLE. The code works, but it leans on the comment to say what the literal means. If someone edits the comment or copies the call elsewhere, the meaning is lost. The clearer fix is to use the framework constant View.VISIBLE itself. That means importing android.view.View and cutting the comment down to the part that still adds something. The kept part says the view is shown only once a bitmap arrives, and that a failure leaves it unchanged.

View.VISIBLE has the value 0, so this is purely a readability change and behaviour stays identical. The failure path is untouched. I don't see a need for a new test. An existing check that a successful retrieval leaves the view visible and a failure does not change it already covers this.